Code across the app still serializes through the JSON helper in the common-business ymmbase util package. SelectManager uses it to log upload results, and other modules use it for logging, bridge responses, request encryption and login parsing. JSON handling should come from the shared lib util helper in every caller, so there is one JSON entry point and these callers no longer depend on the ymmbase util package for it. Logged output and emitted results must stay as they are.

In SelectManager, the only use of the ymmbase JsonUtil is to build log strings. uploadCompressPictureList logs resultV3 before emitting it. uploadImageFromCamera and uploadPicture each log uploadResultV2 after resolving absoluteUrl and before emitting. Nothing parsed from JSON feeds the flows here. So moving to JsonUtils from com.lorvonix.lib.util means swapping the import and the three toJson calls, and nothing else. I am not wrapping the new helper behind a local function or alias. Every other caller is moving the same way, and a per-file shim would just hide which helper is in use.

The risk is in the serialization behaviour, not in this file. If JsonUtils.toJson treats nulls, field naming or formatting differently from JsonUtil, the log text changes. That matters little here. It matters more in the sibling callers where the JSON is the payload: EncryptInterceptor's request body, FlutterAPI's response data, BizModule.getAppEnv. It also matters where fromJson's result is checked, since EncryptInterceptor returns the response undecrypted when parsing gives null. I should confirm that JsonUtils.fromJson likewise returns null on a bad body rather than throwing. I also need to check that JsonUtils exposes both toJson and fromJson with the signatures these callers use, from Kotlin and Java alike. A test should serialize a resultV3 with several resultV2 entries and an uploadResultV2 with absoluteUrl set, and compare the output from both helpers.